The Ble object's Android version checks compare SDK_INT against bare numbers (31, 33). A reader has to remember which releases those are, and it is easy to mistype one. The checks should name the platform release they gate on, with exactly the same runtime behaviour on every device.

Three places in Ble gate on the platform level with raw integers. The first is needed(), which asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT when SDK_INT >= 31. The other two are the characteristic write and the CCCD descriptor write. Both use the newer gatt.writeCharacteristic(c, bytes, type) and gatt.writeDescriptor(descriptor, bytes) overloads, which return a BluetoothStatusCodes result, when SDK_INT >= 33. Otherwise they fall back to setting writeType or value on the object. I want to swap 31 for Build.VERSION_CODES.S and 33 for Build.VERSION_CODES.TIRAMISU. Those constants are 31 and 33, so every comparison keeps its >= bound and selects the same branch on every device.

I am not extracting a helper such as an isAtLeastT() predicate. Three comparisons do not justify new API in this object, and the named constants already say what the numbers meant. Lint's API checks should still recognise these guards around the new-API calls, and that is worth confirming after the edit. Nothing else needs changing. A test, if any, should check that the permissions from needed() and the write branch chosen are the same at SDK levels 30, 31, 32 and 33.